The map handler base class has three problems. Platform bridges, such as a Tencent map bridge, cannot subclass it because it is internal. Moving a marker along a path whose points all coincide crashes instead of completing. Restarting a marker animation while one is still running reports success to the caller twice. The base class should also work with the cluster manager's current property-style API and should not force-unwrap the API name when reporting failures. Fixing this lets new map backends reuse the shared marker logic, and every call completes exactly once.

The abstract handler is declared internal, so a map bridge for another SDK cannot extend it. The new Tencent bridge subclasses it and overrides getActivity, getMapView and getApiName. That bridge is probably built outside this class's visibility scope, so the class has to become public. Nothing else about its role changes: it stays the shared base for the marker operations.

The cluster manager now exposes its parts as Kotlin properties. These are algorithm, markerCollection, and Algorithm.items as a plain list. So everywhere this handler calls getClusterManager(), getMarkerCollection(), getMarkers(), getAlgorithm(), getItems() or getModel(), I switch to the property forms. That affects the marker lookup in both animation paths, the cluster branch of removeMarkers, and the final re-cluster. It also covers host.appConfig and the map options' markers list. I still need to check that the map view exposes clusterManager as a property and that MyClusterItem exposes model.

The failure paths call getApiName()!!. A bridge can be constructed with a null apiName, and the Tencent bridge's apiName parameter is nullable. In that case, reporting "marker does not exist" or "invalid path" would throw a NullPointerException instead of failing the callback. I drop the force-unwrap. I have to confirm that apiFail, or the declared return type of getApiName, accepts this without forcing the unwrap back. I should not just move the !! somewhere else.

In the path animation, each segment's share is d / totalDistance * duration, rounded with roundToLong. If every point in the path is the same location, totalDistance is zero and the ratio is NaN. roundToLong throws on NaN, so the call crashes rather than finishing. The path-size check only requires at least two points, so this case gets through. I guard it: when totalDistance is not positive, each segment gets a zero duration. The existing overrun logic already handles zero-length segments, and the marker simply ends at the target. The alternative is to reject such paths with a failure, but that would break callers that legitimately pass repeated points. Producing zero-duration segments fits the existing behaviour better.

In the second animation routine, an animator set may already be running for the marker. When that happens, the code removes its listeners, cancels it, and then immediately calls callback.onSuccess(null). It then builds a new set, whose completion presumably reports success again. So one request answers twice, and the first answer arrives before the new animation has even started. The cancel path should stay silent. Because the listeners are removed before cancel(), the old set's end listener neither reports nor cleans up, which is intended. The new set's listener is now the only reporter.

Tests should pin down several cases. A path of two or more identical points should complete with success and no exception. A single-point path should still fail with "invalid path". Starting an animation on a marker that is already animating should produce exactly one success callback. Removing a marker that lives only in the cluster algorithm should remove it and trigger a re-cluster. A missing marker with a null API name should call onFail rather than throw.